The prediction game fragment's code is hard to read because of cryptic or misspelled local names. The alert fragment and its transaction are called `mrf2` and `trans2`, the JSON request entity is `rbody`, and the white timer arc series is `arcSerious`, which should be "series". The timer delay also carries a `long` cast that adds nothing. I want these names to say what they hold and the clutter gone, with no change in behaviour. The alert should appear the same way, the match request should post the same body, and the timer arc should animate exactly as it does now.

Several locals in this fragment are named poorly. In the block that shows the prediction alert, the fragment from `PredictionAlertFragment.newInstance(1)` is `mrf2`. The transaction that sets the slide animations, adds it to `R.id.top_container_Pred_filter`, pushes "PredictionAlertBase" onto the back stack and commits with `commitAllowingStateLoss` is `trans2`. In the answer-posting path, the `StringEntity` built from the JSON object with `guid` and `leagueId` is `rbody`. In the timer setup, the white `SeriesItem` whose id becomes `timerSeriesId` is spelled `arcSerious`. That looks like a typo for "series", and it reads oddly next to `arcRest`.

The fix is purely local renaming. The alert pieces become `alertFragment` and `alertTransaction`, the entity becomes `requestBody`, and the series becomes `arcSeries`. Each of these is a local declared and used inside one method, so every use is in this file. For `arcSeries`, that means the `timerArc.addSeries` call and the later `addArcSeriesItemListener` registration, both of which must be updated together or the file won't compile. The comment about request code 10002 matching the case in `onSuccess` stays as it is, and so does the code 10002 itself.

I also want to drop the `(long)` cast around `delayIndex * 1000` in the `setDelay` call. This is only valid if `delayIndex` is an integral type. If it is an `int`, the product widens to `long` implicitly when passed to `setDelay`. The cast was applied after the multiplication anyway, so overflow behaviour is the same either way. If `delayIndex` turns out to be a float or double, removing the cast would not compile, so I need to confirm its declaration before relying on this. The `Log.e` line already prints the same `delayIndex * 1000` expression without a cast, which hints that it is an integer, but I'll check.

I'm not restructuring anything else. The repeated slide-out animation arguments, the broad `catch (Exception ex)` blocks and the log tags look odd but are outside the scope of a readability pass. Changing them could alter behaviour. No other files need touching, since none of these names leak beyond their methods.

Testing should only show that nothing changes. The alert fragment still slides in on the same container and pops with the same back-stack name. The posted match entity still carries the JSON content type and the same body under request code 10002. The timer arc still fires events on `timerSeriesId` at one-second steps, and the series listener still receives progress callbacks. A compile plus a manual run through a question countdown and answer submission covers it.